The generator screen's observer, which serves three LiveData sources by index, still uses unclear short names: its callback is `c`, and it calls helpers such as `m_2.a0`, `MathUtils.c` and `x0()`. These don't match the standard lifecycle, fragment, core and navigation APIs that the other generator classes are moving to. This makes the observer hard to read and likely breaks the build next to them. The observer should use the real framework and project names, with no change in behaviour: the copied toast, navigation to the emitted destination, and the tinted strength bar.

The observer branches on `index`. For 0 it ignores the value and shows the `common_value_copied_text` toast, using a context from the fragment's `x0()`. For 1 it navigates to the emitted destination id through `m_2.a0(navController, destination, null, null, null, 14)`. For 2 it computes a colour from a hue, clamps each channel with `MathUtils.c(…, 0, 255)`, tints the progress bar and sets its progress. Any other index does `throw null`. The callback itself is named `c` while carrying `@Override`. Once `Observer` is the plain androidx interface, that only compiles as `onChanged`, so the method name has to change with the rest.

I am mapping each call to the name the rest of the screen already uses. `x0()` becomes `requireContext()`, the call the complexity dialog now uses. `MathUtils.c` becomes androidx `MathUtils.clamp`, with the same 0 and 255 bounds. For navigation I call the project's safe-navigate extension with only the controller and destination. The old call passed nulls plus a trailing 14, which looks like a default mask for the three optional arguments, so dropping them probably keeps the same defaults. I still need to check that the extension's defaults match. I keep `throw null` for unknown indices, since it raises a NullPointerException. The comment there says MathUtils raises it, which is wrong, so I correct the wording.

Nothing else in the logic changes: the switch on hue, the API 29 check between `BlendModeColorFilter` and the PorterDuff filter, and the `setProgress` call stay as they are. The fragment that builds these observers is being updated too, and I should confirm it still passes the right target and index. A test should pin down three things: index 0 shows the toast, index 1 navigates to exactly the emitted id, and index 2 yields channels clamped to 0–255 and the matching progress.